Helper calls throughout the app are routed through AppInstallChecker in app.util. That class name says nothing about location checks, distance formatting, password-field filtering or list/string joining. These calls should use the project's shared Utils helper class instead, so related behaviour lives in one clearly named place.

In HomeFragment, lazyLoad asks AppInstallChecker.isLocationEnabled(activity) whether location is on. If it is off, it sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 0. The same misnamed class backs unrelated calls in ShareFragment, ShareMarkerClickListener, ConvenienceFragment, the register and set-password screens, and the feedback screens. So HomeFragment is one caller among many, and I am moving all of them to com.lanlatro.epark.pub.nanjing.tool.Utils together, not patching this one file.

Here I swap the import and call Utils.isLocationProviderEnabled(activity). The negation, the intent action and the request code stay as they are. The other callers get their matching Utils methods: getShortDistance, setEditTextInhibitInputSpeChat, listToString and stringToList. A few files also move BottomPopup and CardViewHolder imports. I still need to check that isLocationProviderEnabled returns the same result as the old method, especially when some location providers are enabled and others are not. A test should confirm that the settings screen opens only when location is off.